Several view-binding classes, including ProductListBinding4, override their base-class lifecycle hooks through unclear one-letter names. They also do not handle the data-binding variable-setter hook. The wanted outcome is that each binding uses the standard data-binding lifecycle names and answers variable-set requests, so it reads and behaves like an ordinary generated binding.

Today ProductListBinding4 overrides i(), o(), q() and v(localFieldId, fieldId, object), and q() calls y(). From the bodies these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind:
- q() sets dirtyFlags to 2L.
- o() reports whether dirtyFlags is non-zero.
- i() zeroes dirtyFlags.
- v always returns false.

I rename each override to its descriptive name and keep every body as it is. The field-change hook takes the Object before fieldId, so the parameter order changes with the rename. This is a rename, not a wrapper around the old names, so the base classes probably have to declare the new names. I still need to check all callers.

The same rename runs across the sibling bindings, and each one also gets a setVariable that returns false, because none of their setters reports a BR id. A test should pin down three things:
- invalidateAll makes hasPendingBindings true.
- executeBindings clears it.
- setVariable rejects any id.

The inline comments that still mention i() and o() need a look.